Sorting the downloaded-apps list by most recent launch misplaces apps that have never been opened. Their last launch time is missing, and the comparator treats any pair with a missing time as equal, so these apps stay wherever they started and can land between launched ones. This breaks the ordering for everyone else in the list. An app that has never been launched should count as the least recently launched and go to the end of a descending sort. A test should lock this behaviour in.

The comparator in DownloadAppListAdapter reads each app's getLastLaunchTime(). It only compares when both dates are non-null and otherwise reports the pair as equal, which its doc comment says outright. That breaks transitivity. A never-launched app is "equal" to both an older and a newer app while those two are not equal to each other. So the sort result depends on input order, and a null app can stay in the middle.

The smallest fix is to give a null time a value that sorts naturally. I'll treat it as new Date(0), which is older than any real launch time. Every app then has a date, and the existing ASC/DESC branches, which already use explicit comparison rather than subtraction, keep working without change. I could instead branch on null before the date comparison, but that means handling ascending and descending separately, and the fallback date gives both directions for free. In ascending order, never-launched apps come first, which fits "least recent". The existing null guard becomes redundant but does no harm, so I'll leave it. The doc comment needs rewording to say that a missing time counts as time 0.

For the test I'll build three LocalAppInfo objects: one launched at time 1000, one with a null time, and one at time 3000. I'll put the null one in the middle of the input, because that is the exact position the old code would leave untouched. Then I'll call sortByFrequency(SortOrder.DESC) on the adapter and assert the items come back as newer, older, never.